In the become-merchant plans adapter, the local variable named `alertDialog` actually holds an `AlertDialog.Builder`, while the shown dialog is stored in `dialog`. The name misleads readers about which object is which. It should be named for what it is, matching the naming being tidied in the payment options adapter.

Right now the click handler in `BecomeMerchantPlansListAdapter` creates `new AlertDialog.Builder(context)` and stores it in a local called `alertDialog`. It then calls `setView(view1)` on it and assigns the result of `alertDialog.show()` to the field `dialog`. So a Builder is named as if it were the dialog, and `dialog` sits right next to it. Anyone reading the line `dialog = alertDialog.show()` has to stop and work out which is the real dialog.

I'm renaming the local to `builder` in all three places it's used. Behaviour doesn't change. The view is still inflated with a null root, the dialog is still shown before the texts are set, and `dialog` still receives the `AlertDialog` returned by `show()`. I'm doing the same rename in `PaymentOptionsListAdapter` so the two adapters read alike.

I'm keeping the field `dialog` as it is because other code probably refers to it. Whether anything dismisses it still needs a look. There is nothing new for a test to cover beyond checking that the dialog still opens and shows the plan texts.